The simulator GUI and the thread that runs programs track execution state as a bare integer (0, 1, 2) and address the program counter and link register by raw index (15, 14). Nothing says which number means "reset", "idle" or "running", so every reader has to work it out. If one side's numbers drift, the GUI and the run thread silently disagree about whether a program is running. I want these states and special registers referred to by name everywhere they are used. Behaviour must stay exactly as it is now.

Today the GUI's action handler and `runBinary` read and write `runStatus` as a plain int. Reset sets it to 0. Step sets it to 1. Run or pause branches on 0 or 1 versus 2. The reset button halts and then busy-waits while the status is 2 until it becomes 1. `runThread` sets 2 when it starts and 1 when it finishes. Register access has the same problem: `_registers[15]` is written with the text section start plus 8 and read back minus 8 to find where to resume or which line to highlight. `_registers[14]` is cleared on reset. The tooltip code checks `i == 15` to label the PC button.

The code works, but the meaning is in the author's head rather than in the code. The risky part is the coupling between `runThread` and the GUI. Two files agree on what 0, 1 and 2 mean only by convention. The reset busy-wait depends on the thread eventually writing the exact "idle" value. A typo in either place would hang the reset button or leave the run button in the wrong state.

I want named constants on `ARMRegisters` for the three run states and for the PC and LR indices. I'm not using a Java enum. `runStatus` is an int field, and it is accessed statically (`ARMRegisters.runStatus`) from the GUI and the thread. Changing its type would spread further than this cleanup needs. Int constants let every comparison and assignment keep its current shape. `ARMRegisters` is the natural home because it already owns `runStatus` and the register array. I'll keep the constants' values identical to the old literals: reset 0, stopped 1, running 2, PC 15, LR 14. Any code elsewhere that still uses raw numbers then keeps agreeing. A project-wide search for leftover literal comparisons against `runStatus` still needs a look.

Edge cases are about not changing behaviour. The reset path must still wait only when the status is running, and must still wait for stopped specifically. Replacing the values with something "nicer" would break that handshake. The `+ 8` / `- 8` pipeline offset applied to the PC stays as it is. I'm only naming the index, not the offset. The reset loop that clears the low registers up to `i < 13` also stays numeric. It isn't a single special register, and renaming it is outside this change.

Besides this GUI class, `runThread` has to use the running and stopped names at its start and end. `ARMRegisters` has to declare the new constants. Some places touch the field through the instance (`_reg.runStatus`) and others through the class. I'll leave that mix alone, since either form reaches the same field.

A test should pin down that the state transitions are unchanged. After reset the status is the reset value. A single step leaves it stopped. Starting a run makes the thread report running, and it returns to stopped when execution ends. Pressing reset during a run returns only after the thread reports stopped. It should also check that after loading a binary the PC holds the text section start plus 8, that reset zeroes LR, and that the register-15 button still carries the "(PC)" tooltip.